The code that attaches the "already quoted" badge to the enquiry screen's second tab uses names like linearLayout, linearLayout2 and textView. These say nothing about which view each one is, so the hard-coded walk through the tab hierarchy is hard to follow. The names should make the walk self-explanatory, with behavior unchanged.

In EnquiryActivity, the badge setup takes child 0 of slidingTabs, then child 1 of that, then child 0 of that, and hands the last one to BadgeView. The comment above says what these are: the tab strip, the second tab, and that tab's title TextView. The local names linearLayout, linearLayout2 and textView repeat the types and hide the roles. I'll rename them tabStrip, secondTab and secondTabTitle so the code matches the comment. The same kind of cleanup is going into SelectTypeActivity, where mRectF becomes mImageInfo and drawable1 becomes requireDrawable.

This is a rename only. The casts, child indices and the surrounding try block stay as they are. If the tab layout differs, the badge is still just lost and badgeViewAlready stays null. All three variables are local, so nothing outside this block needs updating. No new test is needed. A build plus a quick check that the badge still shows on the second tab is enough.